When the page asks to sync a table the server does not hold, the app shows the server's error but still tells the page the sync succeeded. The silent sync used at first launch also pops up that error dialog and reports success. Card checks made back to back, while earlier requests are still waiting, need to each get their own answer. A failed sync should show the server's message and leave the page untold. The silent sync should stay silent and report failure, so the page never acts on data that was not written.

In `JSinterface`, the sync task's finish handler calls `parseSyncData(tableName, result)` and then always loads `javascript:syncCallback()`. `parseSyncData` does detect an error response with `GlobalAlert.checkIfResponseIsError` and shows a popup with the server's description. It returns nothing, though, so the caller cannot tell the sync failed. `syncNoAlert` runs the same parse after its blocking `httpRequest`. On an error reply it therefore shows the popup the silent path should avoid, and it leaves `returnResult` at true.

I'll make `parseSyncData` return false on the error branch and true after writing the file, and load `syncCallback` only when it returns true. For `syncNoAlert`, reusing that return value is not enough, because the popup would already be up. It has to check the reply for an error itself first, set `returnResult` from that check, and parse only when the reply is clean. Throwing from `parseSyncData` instead would fall into the `JSONException` catch, which reports "Error Syncing" and not the server's own text, so I'm not doing that.

The sync test gets a new name and a new opening case. `page.sync("pricetable")` should alert "Unknown table pricetable". The web view's last URL should still be the default `index.html`, proving no callback ran. `syncNoAlert("pricetable")` should return false and leave the shown-dialog count unchanged. For card validation, I park the AsyncTask executor on a latch and queue two checks behind it. After the release, the first should alert "This card is already registered" and the second should call back with its own number. Whether the current code mixes those answers up still needs a look.